When the mission database is re-initialised under a different name, the old Room database is simply replaced and never closed, so its connections and file handles stay open. The reference and stored name should also be reliably visible across threads. Switching databases should release the old one.

Right now the init path builds a new `MissionDataBase` whenever there is no instance or `getDatabaseName()` differs from the requested name, then calls `setInstance` and `setDatabaseName`. The earlier instance is just dropped, and a Room database that is never closed keeps its SQLite connection and file open, so each account or name switch probably leaks one. Separately, `instance` and `databaseName` are plain static fields read from other threads through `getInstance()` and `getDatabaseName()`, so a reader may not see the new values.

I'll take the current instance before building the replacement, publish the new one and its name first, and only then close the previous one if it isn't null. Closing afterwards means callers that fetch `getInstance()` afterwards get the open database, though someone holding the old reference mid-query could still fail. Making both fields volatile handles visibility without adding more locking. A test should init with two names and check the first instance is closed and the second is open and returned.